ClickActionListener, the shared click handler for the session, files, comment and poll screens, no longer builds. It still uses old class names, package paths, view ids and method names that have since been renamed elsewhere in the app. The poll screen now wants this listener's edit mode to make a poll's options editable from the card's more button, so the break blocks that feature. I want the listener working again against the current bindings, view holder and utilities, with each click path behaving as it does today.

Today the listener imports BooleanUtils from app.common, PollItemBinding from app.databinding, and AgendaViewHolder from app.session.ui2. None of these resolve any more. BooleanUtils now lives in app.utils, and the session view holder imports it from there too. The poll card binding is ItemPollBinding. The session card holder is SessionViewHolder. The members the listener touches have been renamed as well. The file row's download view is ivDownload, not downloadButton. The session card's action button is btnSessionActionCTA, not btnRegister. The poll's option container is llOptions, not optionsContainer. The handler callback is probably onInteractionClick rather than onAgendaAction, and the string helper is probably showConfirmationDialog rather than showConfirmDialog. I still need to confirm both of those names in the handler interface and in StringUtils.

For the two renamed types, I'll alias the imports: ItemPollBinding as PollItemBinding and SessionViewHolder as AgendaViewHolder. The listener uses these names in many casts and declarations. The alias keeps this a reference fix without renaming local types all through the file. Renaming every use would be cleaner to read, but it would touch far more lines and make it harder to see that behaviour stays the same. Members can't be aliased, so ivDownload, btnSessionActionCTA, llOptions, onInteractionClick and showConfirmationDialog get renamed at each call site.

Behaviour stays as it is. The download branch still disables the view, reports DOWNLOAD through the adapter's fileActionListener, and re-enables it 200 ms later on the main looper. The session branch still chooses its action from the button's current label. REGISTER maps to REGISTER, and both UN_REGISTER and WITHDRAW map to UNREGISTER. A missing session id is still sent as 0 and a missing temp session id as -1. Any other label still does nothing. That label comparison is fragile, but rewriting it is out of scope here. The comment delete path still dismisses the popup only while it is showing and then opens a single confirmation dialog.

The poll edit branch matters most, because the poll fragment will construct this listener in mode 5 from a popup "Edit" entry. That branch hides labelResults and chartView, shows btnClose, shows llOptions, and clears it before rebuilding one row per option. Without the clear, opening edit twice would duplicate the rows. The `!!` on the option list still throws if a poll has no list. An empty list builds no rows but still dismisses the popup. The rows are built from holder.binding?.llOptions, so a null binding simply skips them.

Other parts have to move with this. ItemPollBinding must expose labelResults, chartView, btnClose, btnEdit, btnAddOption and btnCancel, which the generated binding is gaining. The option rows depend on OptionTextWatcher and OptionFocusListener existing in app.adapters. The focus listener writes edited titles back into pollItems. The fragment then forwards every option's id and title when it calls updatePoll. Any remaining callers of the old view-holder and binding names elsewhere still need a look.

A test should cover several things. Tapping Edit on a poll card should show one editable row per option, and opening it twice should still show one row each. Editing a field and moving focus away should update that option's title. The session button should route REGISTER and WITHDRAW to the matching interaction actions, with the 0 and -1 defaults. The download view should be disabled on tap and re-enabled after the delay.